On the team attendance day view, the sign-in tally counts every sign-in record, not every person. When someone signs in twice on the same day, they are counted twice. The count can then exceed the team total and inflate the progress bar. The sign-in figure should show how many distinct people signed in that day.

Right now the day statistics pass size(data.signinList) to showItem for tvSign, with Math.max(total, that size) as the denominator. signinList holds one entry per sign-in event, so a member with two sign-ins adds two. The Math.max guard only stops the bar from overflowing. It doesn't correct the number. The fix is to count unique memberId values. I build a HashSet of memberId from the list, treating a null list as empty, and use its size both as the count and inside the Math.max. That keeps the existing display path unchanged rather than adding dedup elsewhere. With the set in place, the size helper has no other callers in this file and can go. A null memberId would collapse into a single entry, which is probably acceptable.

The test should cover a day where 张三 signs in twice and assert that tv_sign reads "1人". Alongside this, the empty-month path in PersonTrackDetailActivity clears stale map markers, and its test checks that the map has zero overlays.